PanelHandler uses single-letter local names in two places: the device looked up by cmd.sid in the work-mode handling, and the value in getOrCreateItem. These make the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the work-mode branch, the code stores cmd.resultCode in rawWorkMode and passes it to the view. It then fetches the device from ControllerManager by String.valueOf(cmd.sid) into a local named d. It checks whether d is a HeatPumpBase and casts it to read the mode index, temperature and range. A reader has to trace back to see that d is the device whose mode is being reflected. I want to call it modeDevice instead. The cast result keeps its existing name, deviceState, so modeDevice is kept apart from it without shadowing anything. In getOrCreateItem, the local w holds the PanelValue looked up in items. It is created and stored through putItem when the lookup is null. Calling it item matches the method name and its doc comment.

This is purely a rename. The synchronized lookup, the null check, the instanceof test and the cast all stay as they are. Both names are method-local, so nothing outside the method needs to change. I only need to confirm that the new names do not collide with another local or field in the same scope. No new test is required. Existing behaviour should hold: getOrCreateItem still returns the same instance on repeated calls for a key, and the set-temperature value still comes from a HeatPumpBase device.